Several helper methods in HttpClientUtil store a result in a local variable only to return it on the next line. The same pattern recurs across the codebase. These throwaway locals add noise and trip static-analysis warnings. The methods should return values directly, with behaviour unchanged.

Two of the string-fetching methods in HttpClientUtil call EntityUtils.toString with the entity's declared charset, which may be null. They assign the result to a local named code and then return it. The private download method does the same thing: it wraps entity.getContent() in a BufferedInputStream, assigns it to bis, and returns bis. None of these locals is read anywhere else, so returning the expression directly changes nothing. The null-charset fallback stays as it is, and so does the timing of logCookies, which runs before the entity is read.

The same cleanup applies in other places: TimeUtil, Mp3Download, MedalDownload, LilyDownload and Base64Fiend, plus the loop index in Mp3Download that can be scoped to the for statement. I'm keeping the existing comments next to the expressions they describe. No new tests are needed, but existing ones around fetching and decoding should still pass.